When fetching a user's profile from the chat server, the app crashes if the server returns no info for that username. Instead of crashing, the lookup should report a clear "user not found" failure to the caller, so screens can handle missing users gracefully.

Right now the `onSuccess` handler in `UserInfoRepository` turns the returned map into a list with `EaseUser.parseUserInfo`. It then calls `userList.get(0)` without checking the size, both for the callback and in the debug print. When the server answers successfully but has no entry for the requested username, the list is empty. `get(0)` then throws inside the SDK callback, so the caller never hears back and the app probably crashes.

I'll check for an empty list first and route that case to `callBack.onError`, returning early so the print never runs. I'll use the SDK's existing `EMError.USER_NOT_FOUND` code and a message naming the username, rather than passing null to `onSuccess`. A null result would force every caller to null-check, and callers already handle errors. The callers that display profiles still need a look to confirm their `onError` handling fits this case. A test should feed an empty map and assert that `onError` fires with `USER_NOT_FOUND` and `onSuccess` does not. A second test should check that a non-empty map still delivers the first user.